DeviceKeyFactory.createKey depends on opaque, unclear helpers such as StringsKt.L, Intrinsics.e and FlowHelper.toLowerCaseChecked, so it is hard to see what it does. It should read plainly as trim, then lower-case with Locale.ROOT. The keys it builds must stay exactly the same, because stored blacklist entries only match keys normalized the same way.

Right now createKey trims the brand with StringsKt.L and lower-cases it through FlowHelper.toLowerCaseChecked, which takes the locale, a "ROOT" label and a "toLowerCase(...)" label. The device name goes through StringsKt.L, then String.toLowerCase(locale), then Intrinsics.e. The names are unclear, and the brand and the device take two different paths to the same result. I want to use the standard Kotlin runtime calls directly: StringsKt.trim on a CharSequence, Intrinsics.checkNotNullExpressionValue, and a plain toLowerCase(Locale.ROOT). Then both names follow the same visible steps, and the FlowHelper import goes away.

The behaviour has to stay the same. Locale.ROOT stays, so keys do not depend on the device locale. For example, a Turkish locale must not turn "I" into a dotless i. The DeviceKey constructor still gets the extra null argument. Other files in this module are moving to kotlin.* names too, so I still need to check whether FlowHelper.toLowerCaseChecked has any other callers. A test should pin down that names with surrounding whitespace and mixed case give equal keys, and that keys stay the same under a non-English default locale.